The DTO equality code (CreatorSummaryDto's equals and its siblings) compares fields through an opaque helper, s6.k_2.a. Its name says nothing about what it does, so readers cannot tell it is a null-aware equality check. Equality should go through the standard, recognizable Kotlin null-safe comparison, with behaviour unchanged, so the code is easier to read and maintain.

Today CreatorSummaryDto.equals checks creatorId, displayName, avatarUrl and tagline with s6.k_2.a, then compares storyCount with a plain !=. The comment beside avatarUrl explains that the helper is used because the value can be null on either side. That tells me s6.k_2.a is meant as a null-tolerant equals. But the name hides this, and it ties the DTOs to a helper whose purpose is unclear. Kotlin's runtime already has Intrinsics.areEqual, which does exactly this and which readers recognize at once. So I am switching to it and adding the import, rather than renaming or wrapping the unclear helper. I am also rewording the avatarUrl comment so it names the new call.

This has to be done across the package, not just here. The other DTO equals methods and the serializer's default-value checks use the same helper. The serializer's checkNotNullParameter call likewise should map to the standard intrinsic. A test should pin down that equals still treats two null avatarUrl values as equal and treats null versus non-null as unequal. It should also confirm that a mismatch in any single field, storyCount included, still returns false.